The test method names in this file carry short coded prefixes such as j1_, j2_ and j3_. The same prefixes appear across the rest of the Robolectric suite, in forms like f6_, f7_, h2_, h5_ and h6_h7_. They look like references to an outside checklist. They add nothing for a reader, they collide (two methods here both start with j3_), and they clutter test reports. I want every test name to describe only the behaviour under test, so the suite reads cleanly and the names don't hint at an ordering that doesn't exist.

In this trip/web test class the four test methods all begin with a letter-digit prefix before a readable sentence. Examples are j1_pageLoadsAnswersBridgeDialsAndClosesFromJs and j3_bannerPageSharesTheQrCodeImageThePageHandsOver. The prefix is the only unclear part, and the descriptive tail already says what each test checks. Two methods share j3_, so the prefix doesn't even serve as a unique key. The methods carry @Test and are found by annotation, so the prefix almost certainly plays no part in discovery. It would only matter if the class pinned a method order, for example with a name-ascending sort, and I still need to look at the class header to confirm it doesn't.

My plan is to drop the prefix and keep the rest of each name as it is. I'll leave the test bodies, assertions and setup untouched, so behaviour can't change. I considered renumbering the prefixes consistently and rejected it, because that keeps noise nobody reads. Other classes follow the same pattern: ScanPayTest, MessageListTest, WebTradePayTest, MineTripRowsTest, AddressCouponTest and MineAccountTest. I'll strip them all at once so the suite stays uniform. That includes combined prefixes like h6_h7_ and h9_h11_.

One edge case is two methods in the same class ending up with the same name after stripping. Here, and in the other classes, the descriptive parts differ, so no collision occurs. Nothing new needs testing. The only check is that the suite compiles and that the same set of tests still runs and passes. I should also grep for any build filter or CI config that selects tests by these prefixes.